The registration tests repeat their own plumbing that other account tests already share or are about to share. They have their own way of answering a served pick-list and their own way of opening the next screen. Each pick also hard-codes the row id next to its title, so those ids copy the stub's data and can drift from it without any warning. Finding the date-of-birth picker means searching the whole dialog tree. The registration flow should read through the same shared helpers as the other account tests, with picks named by title only, and it should still check that every screen change goes to the expected place.

Today the local `pick` in RegistrationTest clicks the opener and waits until the host has started an activity. It then takes that intent and asserts it targets `FilterListActivity`. It checks that the "object" extra contains the quoted title, and it answers with a result intent that carries the tag, the title as "selected" and an id string passed in by the caller. The callers pass the ids by hand: "2" for Telenor and Teacher, "11" for Lahore, "111" for Lahore City, and so on. Those numbers only mirror what the stub serves. If the stub data changes, the test would send an id that does not match the title, and nothing would complain.

ContactUsTest already calls `AccountTestSupport.pick(form, title)` to answer a served list by title. I want RegistrationTest to use that same helper and drop the id argument from its own `pick`, so the title is the only thing a test names. The local wrapper stays because it still does a job. It clicks the opener and idles the main looper afterwards, and it now also clears the host's queued started activities. The comment I'm putting there gives the reason: once the list is closed, whatever the screen starts next should be what the test sees. The shared helper probably leaves the list's intent, or something else, queued on the host. Without the clear, a later `getNextStartedActivity` in the flow could return a stale list intent instead of the real next screen. How exactly the shared pick reads the started intents still needs a look, but clearing is harmless either way.

Opening screens follows the same pattern. RegistrationTest builds `CitizenTypeActivity`, `PhoneVerificationOneActivity` and `RegistrationActivity` from `getNextStartedActivity` with `Robolectric.buildActivity(...).setup().get()`, and only one of those calls asserts the target class first. InboxTest has a private `open(Intent, Class)` that asserts the component and then builds the activity. That belongs in `AccountTestSupport` so that Registration, ContactUs and Inbox all import it statically. Every hop in the registration flow then checks that it lands on the expected class, not only the hop into `RegistrationActivity`. ContactUsTest switches to the same intent-based signature, and InboxTest drops its copy. InboxTest's row tapping moves to `Rows.tap` in the same cleanup.

For the date of birth, the recursive `datePicker` search over the dialog's decor view is more than the test needs. The `MaterialDialog` has a custom view, and the picker inside it has a known id, `R.id.datePicker_month`. Looking it up directly states what the test means. It also ends in a null-pointer failure if the layout stops containing that id, where the tree walk would still find any DatePicker in the dialog. With the walk gone, the `ViewGroup` import goes too.

Edge cases: the phone-step pick runs on `PhoneVerificationOneActivity`, and the step-three picks for province, district and tehsil run in sequence. Each one depends on the queue being clean after the one before it, which the clear ensures. The tehsil pick after the district pick has to find "Lahore City" in whatever list the screen serves at that point. The shared helper must still assert that the title is present rather than answering blindly.

For the tests themselves, the flow should keep asserting the "Number Available" answer, the CNIC formatting and the later screen transitions. Every `open` now also pins the target class of each step. StartTest is being trimmed so that it no longer walks the login and signup buttons, because LoginTest and RegistrationTest start from those buttons. It also drops its tehsil-list and `PrefKeys.isLogin` asserts, so I should make sure they don't lose anything they uniquely covered.